The login/profile fragment is hard to read because its local names don't describe what they hold. The terms-of-use and privacy-policy buttons carry "_tv" suffixes as if they were text views. Intents have throwaway names like `i`, `intentts` and `intentst`. The pager listener and adapter take bare `i`, `v` and `i2` parameters. The fragments built for each tab are called `app`, `status` and `favorites`, which don't say which page they are. I want the names cleaned up so the code says what it does, with no change in behaviour: the same screens open, with the same flags, tabs and arguments.

Today, after deciding whether to show the login layout or the user info layout, the fragment looks up two Buttons, tearmsofuse_button and privacypolicy_button. It stores them in locals named termsofuse_tv and privacy_tv, underlines both, and wires click listeners. One listener starts TermsOfUse through an Intent called intentts, and the other starts PrivacyPolicy through one called intentst. The logout handler hides the user info layout, shows a toast, and re-registers the Facebook callback with a FragmentLoginCallback. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through an Intent named i. The ViewPager gets an OnPageChangeListener whose three callbacks are empty and whose parameters are i, v and i2. The pager adapter's getItem(int i) builds a Bundle holding "uid" and switches on i. It returns a VideoListFragment from app.search.callbacks2, app.search.callbacks or app.ui.actions for positions 0, 1 and 2.

Nothing here is broken. The problem is that the names mislead. A "_tv" suffix suggests a TextView, but both objects are cast to Button. The intentts and intentst names differ by one transposed letter and mean nothing. In getItem, a local named app sits right next to fully qualified class names that start with the app package. The code compiles, but a reader has to stop and work out which app is meant. And status and favorites don't say which tab each fragment backs.

I'm keeping this strictly to local and parameter renames inside the file. I'm leaving the layout id tearmsofuse_button alone even though it is misspelled. Renaming it would touch the layout XML and possibly other references, which is outside a readability pass on this class. The same goes for collapsing the three nearly identical switch branches into a helper. That would change structure, not just names, and it is better done separately.

For the new names, the two buttons become termsButton and privacyButton. Each click listener's intent is just intent, which is clear because each lives in its own anonymous class. The logout Intent gets the same name. The page-change callbacks get the parameter names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. getItem takes position. The three fragments become portraitPage, funnyPage and quotesPage. I believe these match the tab titles the adapter shows for those positions, but I should check the title source before settling on them.

One scoping detail matters in getItem. All the case labels share one switch block, so locals declared in an earlier case stay in scope in later ones. The three names therefore must stay distinct. That is also why the single name intent works in the separate listeners but couldn't be reused across cases. Renaming away from app also removes the visual clash with the app package prefix. Positions outside 0 to 2 still fall through to whatever follows the switch, and I'm not touching that path.

Since behaviour must not change, a test should pin down the observable effects rather than the names. The terms button starts TermsOfUse and the privacy button starts PrivacyPolicy, and both stay underlined. Logout starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. getItem returns the expected VideoListFragment class for each of positions 0, 1 and 2, each carrying the "uid" argument set to the current userId. A build that compiles cleanly also confirms the renames introduced no shadowing or duplicate-variable errors inside the switch.